The runnable that drives the poetry fill-blank quiz reads the activity's static initialState into local variables in several branches and never uses them. These dead reads are noise that hides what each case actually does. They should go, and the quiz must behave exactly as it does today.

In PoetryFillBlankRunnable, case 0, case 2 and the default branch each assign PoetryFillBlankActivity.initialState to a local (i, i2, i3) and never read it. Case 0 then sets questionIndex and correctCount to zero and calls loadQuestion. Case 2 and default only call loadQuestion. The locals serve no purpose. If initialState is a compile-time constant, the read has no side effect. If it isn't, touching it could trigger class initialization, but the activity is already running at this point, so that has probably happened already. Dropping the three lines is the smallest change and leaves every branch's real work untouched.

The emoji-guess runnable has the same pattern and needs the same cleanup. Other quiz runnables probably need a look too. After this, I should check whether initialState is still read anywhere else before thinking about removing it. A test should confirm that case 0 still resets both counters before loadQuestion, and that case 2 and default still just load the next question.